The upload queue sometimes sends a request twice in quick succession. When a request is added just as the previous one finishes, it goes out immediately, and after a failure such as a 503 it is retried at once instead of waiting for its backoff. This hammers a struggling server and makes retry timing unpredictable. At any moment there should be at most one send in flight or pending. Separately, response bodies with non-ASCII text are sometimes garbled, apparently at fixed byte offsets, so parsed responses can be wrong. Both should behave correctly.

The handler has a `scheduled` flag. By the old comment on the x-qsd path, an ADD posts a new send message when the flag is clear. Today every path that finishes with the head of the queue clears `scheduled`, polls, and then posts the next send itself: the skip path, the deadline path, the handled-response default, and the exception handler. So there is a window where the flag is false but a send is already posted. An ADD landing in that window posts a second send, and now two chains run over the same queue. That is how a request that just got a 503 can be sent again at once, skipping the delay the first chain would have applied.

The fix is to give the flag one owner. It becomes false only in the send case, when `queue.peek()` returns null. That is the single point where the chain really ends, and the next ADD rightly starts a fresh one. Every other path keeps the chain alive, so it must not touch the flag. I prefer this to guarding each post with a check, because the invariant becomes simple: `scheduled` is true exactly while a send message exists or is running. The comment on the x-qsd path needs trimming to match.

The test should post a runnable that handles an ADD for "a" directly and then, from the same runnable, queues an ADD for "b". The server answers 200 and then 503. After the looper idles, only "a:200" and "b:503" should appear, and "b:200" should show up only after the backoff. For the body, reading into a `StringBuilder` decodes each 1024-byte chunk on its own, so a multi-byte UTF-8 character split across a chunk boundary gets mangled. I'll collect the bytes in a `ByteArrayOutputStream` and decode once at the end.